The splash screen does not build or behave correctly. Several calls on the snackbar and on the Lottie animation view use short, unclear method names that do not match those libraries' public methods. The terms dialog's buttons are wired to listeners outside the splash package. When the user accepts the terms, the acceptance is saved under a preference key that the rest of the terms flow probably does not check. I want the splash screen to compile and to use the proper library calls. The dialog's buttons should start loading and decline as intended, and acceptance should be remembered where the app looks for it.

SplashActivity shows a terms dialog whose controls include these three. The language button llBtnSelectLanguage gets a LanguageClickListener with the progress bar and the button. The read-more button llBtnReadMore gets a ReadMoreClickListener. The submit text writes termsAcceptedKey as true through AppPreferences.putBoolean2, then calls navigateNext and dismisses the dialog. Both listeners are imported from the bare app package. The other splash helpers, ImageCycleTask, PermissionClickListener, SplashLottieCallback and SplashStartTask, all come from app.splash.

The splash-specific behaviour probably belongs with the rest of the splash code. The classes there that match these buttons are StartLoadClickListener and DeclineClickListener. StartLoadClickListener takes the same arguments as the current language listener: the activity, progressBarLanguage and llBtnSelectLanguage. DeclineClickListener takes just the activity. The view ids and layout stay as they are; only the listener classes change. I still need to look at both classes to confirm what each does. For example, I should check that the start-load listener shows the progress bar and disables the button the way the language one does.

The preference key is the part with real user impact. The comment says acceptance must be stored before navigateNext, because that call finishes the activity. That ordering stays. What changes is the key: acceptance goes to AppPreferences.isShowTermsKey. That is probably the key the startup path reads when deciding whether to show the dialog again. I should check its meaning at the read site. The name reads like "show the terms", so if that code treats true as "show again", writing true here would invert the behaviour. I would rather confirm the polarity than trust the name. If termsAcceptedKey has no other readers after this, it can probably go, but that needs a search first.

Next are the method calls with odd names. On Snackbar the code calls q(), and on the LottieAnimationView it calls e() and c(). It is unclear what those names are meant to be. The public API for these is Snackbar.show(), isAnimating() and cancelAnimation(), and that is what the surrounding logic plainly intends. In the GPS callback, the enabled branch shows "GPS is enabled." and then navigates. The disabled branch shows the enable-location message and then calls gpsHelper.checkLocationSettings(). In the pause path, a running animation sets resumeAnimation so that onResume can pick it back up, then cancels the animation. In navigateNext, navigated is set first, a running animation is stopped, and the splashTimer is cancelled. Only the method names change; the conditions and ordering stay the same.

One edge case is pausing while the animation is not running. The null check and the isAnimating guard mean resumeAnimation stays false and nothing is cancelled, which is what happens today. In navigateNext, cancelling an animation that onPause already cancelled is skipped by the same guard. A second edge case is accepting when permission handling returns early from the submit click. In that case nothing is written and the dialog stays open. That early return is untouched.

Tests should check several things. Tapping submit sets isShowTermsKey to true before the activity finishes. Tapping read-more invokes the decline behaviour. Tapping the language button hands the progress bar and button to the load listener. Pausing while the animation runs sets resumeAnimation and stops the animation. Both branches of the GPS callback show a snackbar, and only the enabled branch navigates.